The privacy-policy span in the phone registration agreement text is handled by a listener class named PhoneRegView$8, and its closure by PhoneRegView$8$AjcClosure1. Neither name tells a reader what the class does. The classes should have descriptive names so the tap handling is easy to find and maintain, and its behavior must stay exactly the same.

In PhoneRegView, the span from offset 14 to the end of the agreement text gets a ColorClickableSpan whose listener is PhoneRegView$8. That listener's onClick builds a JoinPoint and sends it through SingleClickAspect's around advice, using a PhoneRegView$8$AjcClosure1 closure. The closure then calls onClick_aroundBody0, which opens the agreement route with key_agreement_type 1. The user-agreement span already uses a named listener, PhoneRegUserAgreementClickListener, so I am renaming this pair to match: PhoneRegPrivacyPolicyClickListener and PhoneRegPrivacyPolicyClickClosure.

Every place that refers to the names has to move together. That includes the constructor, the class literal passed to Factory, the fully qualified string in makeMethodSig, the parameter type of onClick_aroundBody0, and the casts in the closure's run. The state array order (listener, view, join point) and the linkClosureAndJoinPoint flag must not change. A test should confirm that tapping the privacy span still navigates once, with type 1, and that repeated taps are still filtered.